The match commentary area is only partly connected to dependency injection. The key-events and full-commentary screens declare injected factory fields, but nothing in the app component fills them, so those screens cannot obtain their view models. The shared view model factory also cannot create MatchCommentaryViewModel, because that class is not in its map. The key-events and full-commentary fragments should receive the shared factory when injected. The factory should be able to build MatchCommentaryViewModel. The goal is for the commentary tabs to load their view models and work instead of failing.

Today the Dagger component class holds the commentary wiring only as commented-out "//PENDING" lines. That covers the imports for MatchCommentaryViewModel and its factory, the key-events fragment and view model, and MatchFullCommentaryFragment. It also covers the map entry binding MatchCommentaryViewModel.class to MatchCommentaryViewModel_Factory.create(), and the two inject overrides for MatchCommentaryKeyEventsFragment and MatchFullCommentaryFragment. MatchFullCommentaryViewModel is already live in the map through matchFullCommentaryViewModelProvider. So the full-commentary view model can be built, but the fragment that needs the factory never receives it.

The AppComponent interface is gaining real inject(target: MatchCommentaryKeyEventsFragment) and inject(target: MatchFullCommentaryFragment) declarations. The component class must therefore provide matching overrides or it will not compile. Each override assigns the shared viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The full-commentary fragment's field is named fullCommentaryViewModelFactory, not viewModelFactory. I keep the existing comment that says so, because otherwise the name reads like a mistake. The key-events fragment uses the plain viewModelFactory field, and its onAttach comment says injection must happen before onViewCreated reads it.

The key-events fragment scopes MatchCommentaryViewModel to its parent fragment. MatchCommentaryFragment builds that view model with viewModelFactory as its factoryProducer. That only works if the shared factory's map contains MatchCommentaryViewModel, so I enable that entry. MatchCommentaryViewModel_Factory.create() takes no arguments, so the view model probably has no constructor dependencies and needs no new provider field. I use it directly, the same form as the commented line, rather than adding a provider member the way the other entries do.

I could uncomment every commentary-related PENDING line at once. Instead I restore only what these two screens need, to keep the change small. Several nearby lines stay pending. These include the import of MatchCommentaryFragment, its inject declaration in AppComponent, and the builder.put for MatchCommentaryKeyEventsViewModel. The last one needs a look. keyEventsViewModel is still created through a factory, and if that resolves to the shared factory without a map entry, creation will probably fail at runtime. I need to confirm how MatchCommentaryFragment gets its own viewModelFactory while its injection is still pending. Once the MatchCommentaryKeyEventsViewModel imports are live but the map line stays commented, the import may sit unused. That is harmless, but worth noting.

Other files are changing alongside this. Both commentary fragments now route their view model owner and factory lookups through helper suppliers, and several fields become internal. The refresh listener calls matchViewModel.refresh(). Those changes rely on the component actually filling the factory fields, which is why the component has to be updated with them. The import block and the inject methods must stay consistent with the interface so the build succeeds.

A test should pin down three things. First, inject(MatchCommentaryKeyEventsFragment) leaves viewModelFactory initialized. Second, inject(MatchFullCommentaryFragment) sets fullCommentaryViewModelFactory and not some other field. Third, the shared factory returns a MatchCommentaryViewModel when asked for that class, rather than throwing for an unknown class. An instrumented check that opens the commentary screen would also confirm the key-events tab attaches without a lateinit failure.